On the payments and affordability tabs, the "Prequalify now" button does nothing when tapped. Tapping it should open the prequalification form, and on the affordability tab the form should receive the user's annual income. As things stand, users cannot reach the form from either tab.

In AffordabilityFragment, the shared onClickListener is attached to the dues field, the shop-rate link and btnCreditCheck, and the listener dispatches on the view id to handlers such as btnCreditCheckClick. The fragment already has a btnPrequalifyNowClick method, but nothing in the layout is wired to it, so the btnPrequalify view never reports a click. PaymentsFragment has the same gap with its btnPrQualifiedClick method. I plan to follow the existing pattern. I'll attach the same onClickListener to rootView.findViewById(R.id.btnPrequalify) next to the other registrations, and add an id branch that calls btnPrequalifyNowClick. I prefer this to a separate anonymous listener because it keeps every click in the single dispatcher. I'll make the matching change in PaymentsFragment.

Because I look the view up by id, the layout must contain btnPrequalify in both fragments; otherwise findViewById returns null, so that needs checking. The test should stop invoking the private method through reflection. It should select the affordability tab, press the real button, and assert two things: a PrequalifyActivity intent is started, and BUNDLE_ANNUALINCOME carries the income value. It should then press the payments tab's button and check that the form opens again.